On the org unit capacity screen, applying the chart filter with no cost type selected should be reported to the user as a failed command. Whatever the chart was showing before should stay in place, not be replaced or cleared. The filter needs a proper error path here, and there should be a test that pins down both the failure and the untouched chart.

The test class already covers the normal path of the capacity chart. It builds an org unit, opens the "orgUnitCapacity" layout and reads the plotted row keys with and without children. What is not pinned down is what the "applyChartFilter" command on OrgUnitCapacityChartFilter does when the COST_TYPE field holds an empty list. The plot code probably needs at least one cost type. So an empty selection should fail cleanly with an error and never reach the chart. The chart's model must not change, whether that change would be a new dataset or a reset to nothing. Validating up front in the command handler seems better than letting the chart job handle an empty set. That keeps the error in the filter, where the user made the choice, and the chart stays as it was. The handler probably needs a guard along these lines, and that still needs a look.

The test opens the screen and sets the org unit on the filter. It takes the chart's current model as a reference and clears the cost type field. It then calls handleCommand with the default display context. It asserts that the result is not a success, and uses assertSame to check that the chart still holds the very same model object. The org unit is created with a null parent, so there is no hierarchy involved.